Several Robolectric test classes each carry an identical block that starts the local catalogue server before the class, sets the "catalogue.server" system property to its root URL, and stops it afterwards. A few tests do the same per test and also clear the property. This boilerplate is copied everywhere, and it drifts. One shared way to run the server for a class or for a single test is wanted.

Right now FullScreenExtrasTest keeps a static CatalogueServer. Its @BeforeClass calls CatalogueServer.startDefault() and sets "catalogue.server", and its @AfterClass stops the server. FullScreenHomeTest, LibraryTest and MusicPickerTest repeat those same lines. CatalogueTest does it per test with @Before/@After and clears the property in teardown. The class-level copies never clear the property, so the two styles differ only in that. I'll fold both into one JUnit ExternalResource, CatalogueServerRule. Its before() starts the server and sets the property. Its after() stops the server and clears the property only when the constructor flag asks for it. Keeping that flag lets each site keep its current behaviour instead of my quietly changing when the property is cleared.

In FullScreenExtrasTest the server field is only used for setup and teardown. So a public static final @ClassRule with the flag off replaces it, and the org.junit imports get trimmed to match. LibraryTest builds URLs from the server, so the rule needs a server() accessor. The real check is that every test using these classes still passes against the server the rule started.